The permission callbacks and the map fragment spell Android permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile fine and fail silently at runtime. Use the platform's own permission constants so the compiler checks these names.

Right now StoragePermissionsCallback.invoke checks whether the granted array contains the literal "android.permission.WRITE_EXTERNAL_STORAGE" and, if so, calls onStorageGranted. LocationPermissionsCallback does the same for fine location. TargetMapFragment passes a literal to ContextCompat.checkSelfPermission before enabling the my-location layer. The strings are correct today, but nothing catches a misspelling. A wrong name would mean the grant is never matched, and the callback would quietly never fire. Manifest.permission.WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION hold the same values and are checked by the compiler. Switching to them leaves behaviour as it is, and the only extra work is importing android.Manifest in each file.

I'd rather use the platform constants than add a shared constants object of my own, because they are the canonical source. The request side, wherever the permissions are asked for, probably still uses literals and needs a look so both ends stay in step. A test should pin down that invoke calls the lambda when the granted array holds the storage permission and skips it otherwise.